The edit-address fragment no longer matches the rest of the location code. Its view model now exposes standard AndroidX live data and a `Pair` result, so the fragment's reads of the store lookup result no longer fit. The fragment also reaches dependencies and navigation through helpers whose names are unclear and that no longer line up with the component and navigator it should use. On a failed save it should go up through the app navigator. When a saved address is selected, the prefill flag it passes appears wrong. The screen must compile and behave consistently with the other location screens.

Today `EditAddressFragment` gets its navigator and cart dependency from `getAppComponent()`, using `createNavigator()` and `getCartManager()`. It builds the address view and controller through the same component. It observes the activity-scoped `EditDeliveryLocationViewModel`. When a store lookup result arrives, it reads the result's `a` and `b` fields. On save it resolves the nav controller through a bare `findNavController` and calls `navigateBack()` when the save fails. The view model now extends `ViewModel` and holds a `SingleLiveEvent` of `androidx.core.util.Pair`, so `a` and `b` no longer exist. The fragment has to read `first` and `second`, and that part is not optional.

I'm moving every dependency lookup to `getComponent()` and taking the cart dependency from `getCartRepository()`. That covers the navigator field, the inflater helper call that builds the view, and `createEditAddressController` with its saved-address presenter. I could keep `getAppComponent()` alongside the new accessor for the few calls that still compile. But mixing the two would leave the view and the controller wired from different sources, so I'm switching all of them together.

For navigation I'm calling `Navigation.findNavController` explicitly on the retained view. A failed save now goes through `analytics.navigateUp()`, the app navigator already held in that field, instead of the separate back helper. The successful path, including the `fallbackFragmentName` check against `SavedAddressFragment`, keeps the same structure. When a saved address is selected, `prefillSavedAddress` now gets `false` as its second argument. I still need to confirm in the view what that flag controls. Probably it decides whether prefilling also triggers an extra field reset or update that should not happen for a fresh selection. The rule that only a default address calls `updateLocation` is unchanged.

Edge cases to keep in mind:
- The view and controller are built only when `addressView` is null, so a recreated view reuses the existing objects and their state.
- `isFromCheckout` is still reset in onCreate.
- The lookup observer still ignores null results.

A test should check three things. A posted `Pair` reaches `controller.setAddress` with its first and second values. A failed save calls `navigateUp` on the navigator. Selecting a non-default address prefills with the flag set to `false` and does not call `updateLocation`. Other callers of the view model's getters and `postStoreLookupResult` probably need the same `Pair` adjustment, and I'll check them.